The click listeners wired up in DeviceAddActivity_ and DingshiActivity_ carry numbered names (DeviceAddClickListenerOne/Two/Three, DingshiClickListenerOne/Two). Those names don't say which button each one serves, so the binding code is hard to read. Each listener should be named after its view, with behaviour unchanged.

Right now the bind method attaches listeners to leftButton, rightText, btnSwitch and btnSearch, each behind a null check, and then calls the init code. The left, switch and search buttons get the numbered DeviceAdd listeners. Each of those classes only hands the clicked view to the activity's shared onViewClick. So the number tells a reader nothing, and they have to open each class to see which button it belongs to. I'll rename them after their views: DeviceAddLeftClickListener, DeviceAddSwitchClickListener and DeviceAddSearchClickListener. I'll also rename the constructor parameter to activity so it matches the field.

Since all three route to onViewClick, merging them into one class is tempting. I'll keep them separate so this stays a pure rename with no behaviour change. The null checks and the order of calls stay as they are. The Dingshi OK and Cancel listeners get the same treatment. Any other references to the old class names still need a look. A test should confirm that each button still reaches onViewClick with its own view.